Code outside the share-apps bottom sheet, such as subclasses or the click handlers, has no way to reach the activity-scoped video downloader view model the sheet uses. It should be reachable there, so downloads can be started through the same instance that outlives the dialog.

Today ShareAppsDialog keeps its activity-scoped VideoDownloaderViewModel in a private property named videoViewModel. The only use shown is the observer on viewModel.downloadRequests, which passes videoData to download. The comment there says this instance is deliberately activity-scoped, so a download request survives the dialog being dismissed. Because the property is private, subclasses of this abstract sheet and helpers such as ShareAppsClickHandler, which receive the dialog, cannot reach that instance. Creating a second activityViewModels delegate elsewhere would also resolve to the same activity-scoped object, but it repeats the wiring. Exposing the existing one keeps a single point of access.

I am dropping private and renaming the property to videoDownloaderViewModel, so its name matches its type and does not read as a general video model once it is public. The observer then calls videoDownloaderViewModel.download. The property is still a lazy activityViewModels delegate, so callers must read it only after the fragment is attached. The other changed files are probably the places that now use it. A test should check that a download request still reaches the activity-scoped downloader after the sheet is dismissed.